The chat media-picking actions type their navigator as `app.action.Header`. The value they actually carry is an activity-result launcher, so the declared type misleads readers. The navigator should be typed as what it really is, so the code is honest and easier to follow.

Right now `PickChatMediaAction` keeps a `navigator` field typed as `app.action.Header`, and its constructor takes that type as the third argument, after the view model and the context. The same `Header` type shows up in `PickMediaTypeAction`, `BackupPasswordOrMediaAction`, `ChatViewModelAction`, `PreviewContent`, `FormStepContent` and `CaptureScreenContent`. In those places the object is probably an `ActivityResultLauncher`, used to start the media picker, so `Header` is an unclear name for it. I'll switch the import and the field and parameter types to `androidx.activity.result.ActivityResultLauncher`.

I could leave the field as a raw `Object` and cast it, the way `PreviewContent` does. A typed field is better, though, because the compiler can check it. The constructor's argument order stays the same, and the positional MutableState slots stay as they are.

Every caller that passes this value has to change along with this file. That includes the `FormStepContent` construction at kind 2 and the casts in `PreviewContent`. Any other callers still need a look.

A test should build the action with a launcher. It should then check that picking the media kind calls launch on that same launcher.